When an extra charge with paise is opened for editing, such as 12.75, the price field shows only the whole rupees (12). If the user saves without retyping, the fraction is lost. The edit dialog should open with the full price, without a needless ".00" on whole amounts, so that saving unchanged keeps the stored value.

Today the edit path sets the two-decimal text, then overwrites NetAmount with the truncated integer from (int) priceDouble. It does this only because the amount is later read from the field and parsed with Integer.parseInt, which would reject "99.99". So the field shows 99 and the save sends 99. The fix is to stop using the field text for that parse. I will put the full price back into the field with BigDecimal.valueOf(priceDouble).stripTrailingZeros().toPlainString(), so 99.99 stays 99.99 and 100.00 shows as 100. I will give amountString the whole part directly, as String.valueOf(priceInt), so the existing tax-split code still gets an int it can parse. toPlainString avoids the scientific notation that stripTrailingZeros alone could produce on round values.

The tax split is still worked out on the whole part. I'm leaving that alone and saying so in the comment. The list adapter and ExtraChargesMain pass price as a truncated int in the same way, so those need matching changes. A test should type 12.75 in an edit, save it, check the row shows "12.75", reopen the edit, and assert the field reads "12.75".